The click-guard extension and the error logger have moved. setOnSafeClickListener now lives under app.ui.extension, and the logger is jp.seltarel.zenterex.util.LogUtil. This fragment still imports the old extensions and ErrorLogger paths, so it no longer builds. It should compile against the new locations and behave as before.

This viewer-end fragment imports setOnSafeClickListener from the old extensions package and ErrorLogger from jp.seltarel.zenterex.util. Both have been relocated. The same move is being applied in the sibling viewer fragments, the free-maga slot and carousel code, the floating buttons and the offer-wall activity, so this file needs the same treatment.

I could rename every ErrorLogger call site to LogUtil. I'd rather keep the call sites untouched and import LogUtil under the alias ErrorLogger, as the other files do. That keeps this change to imports only and consistent across the codebase. It assumes LogUtil exposes the same methods and signatures that this fragment calls on ErrorLogger. I still need to check that, along with whether the new setOnSafeClickListener takes the same arguments as the old one. A clean compile of this fragment and a manual tap on its guarded buttons would confirm nothing changed behaviourally.